The calculation tasks still refer to the symja engine through opaque short names such as ac, y, ah(), d_ and bV(). That makes them hard to read and maintain. They should use the engine's readable public API for symbols, expressions and integer/boolean tests, with no change in behavior.

Right now FullSimplifyTask.execute receives its result as a y and builds its function token from ac.FullSimplify.ah(). Sibling tasks use the same pattern: AlternateFormsTask for Simplify, ExpandAll, Factor, Apart and Together, DivisorsTask with d_(-1), and TotalTask and MatrixCalculator building nested calls and checking bV(). Nothing here is broken. The problem is that nobody can tell what ah() or bV() means without digging.

I'm switching to org.matheclipse.core.expression.F and IExpr. Symbol names come from getSymbolName(), the integer read becomes toIntDefault(-1), and the boolean check becomes isTrue(). CalculationTask.execute's signature has to move to IExpr in the interface and every implementer together, or compilation fails. I also need to check that the names returned match what FunctionFactory.createPlainFunction expects. A test should confirm that FullSimplifyTask still adds one result under its name, and that exceptions from evaluate still propagate uncaught.